The entity-manager DAO base class swallows database errors. When a native SQL query, HQL query or SQL update fails, the exception is only printed. The caller gets an empty or null list, or 0 rows, and the session is still flushed and the transaction committed. Failures look like "no results", and partial work can be committed.

Failures should reach the caller, and a failed transaction should be rolled back rather than committed.

Separately, `getCountResult` returns the wrong thing for HQL that begins with a projection such as "select model from … model where …". Such queries should return the row count.

Several methods here open their own transaction (`ts`) on a session (`ss`), run a query or `executeUpdate`, and then in a catch block print the stack trace and return whatever `list` holds, or 0 for the update. The finally block then unconditionally calls `ss.flush()` and `ts.commit()`. So a bad column name in `runUpdateSQL` comes back as 0 affected rows, and a broken select comes back as an empty result. In both cases the transaction is committed after the failure. The caller cannot tell an error from an empty answer, and that is the real problem.

My fix is to roll back in the catch and rethrow the same exception. The finally block then only flushes and commits when `ts.getStatus()` is still `TransactionStatus.ACTIVE`, which needs the import from `org.hibernate.resource.transaction.spi`. I prefer that to moving the commit into the try block. Keeping it in finally leaves the success path as it is today, and the status check stops the finally block from committing a transaction the catch block has already rolled back.

Rethrowing `e` declared as `Exception` probably compiles only because the try bodies throw no checked exceptions, so Java's precise rethrow applies. I still need to check that for each method, along with the signatures. There is also a deeper catch block, around what looks like a callback, that just prints and carries on. There I throw `new IllegalStateException(e)` because that context likely cannot propagate a checked exception. Its own finally cleanup stays as it is.

The count bug has a different cause. `getCountResult`, in both the plain and the parameterised variant, passes any HQL that starts with "select" through unchanged, on the assumption that it is already a count. A projection like "select model from shop.Item model where num > 4" therefore runs as an entity query, and the first element is misread as a count. I will narrow the pass-through to queries starting with "select count(". For any other leading "select", I cut the string at the first " from ", found case-insensitively, and prefix `select count(FORM_TABLE_COUNT)`. Queries with no select clause keep their current behaviour. The trimming of "order by" happens earlier and is unchanged.

The limits matter here. The " from " search expects spaces on both sides, and the prefix checks are case-sensitive on "select". A projection written with a line break before "from" would not be found, and `substring` would fail. That is acceptable for the queries this code sees, but it is worth keeping in mind. The sibling `HibernateDaoBase` has the same transaction and count patterns, so it should get the identical treatment to keep the two DAO bases consistent.

The tests should pin down three things. `runUpdateSQL` with a nonexistent column (`NOPE`) must throw a RuntimeException rather than return 0. After that, running further queries inside the same session must still succeed, which shows the rollback left the session usable. And `getCountResult("select model from shop.Item model where num > 4")` must return the same 3 as the existing "from shop.Item where num > 4" case. The existing "select count(*) … ?" assertion stays, to confirm that explicit counts still pass through untouched.